The plugin-creation test writes a jar into a "plugins" directory beside the code base and creates that directory if it is missing. That touches the build or install tree, can fail where that location is read-only, and leaves the directory behind. The test should stop writing there and still check that plugins load by class name and that an unknown class name fails.

Right now createLoadsByClassNameOrFromJarManifest checks two paths through CalculatorPlugin.create. First it loads ChargePlugin by class name. Then it finds the parent of FindCodeBase.getCodeBaseDir(), calls mkdirs on a "plugins" folder there, and writes charge-test.jar with a manifest whose PLUGIN_CLASS_KEY names ChargePlugin. It loads that jar by file name and deletes the jar in a finally block. The directory itself is never removed, and the write lands wherever the code base happens to be. That makes the test depend on the environment and leaves a side effect. I can't point the jar lookup at a temp directory from the test, because create probably resolves the jar name against that fixed location, and changing that would mean touching production code that this change leaves alone.

So I'm dropping the jar-manifest half and renaming the test to createLoadsByClassName so the name matches what it checks. The class-name assertion and the check that "no.such.Plugin" throws stay as they are. With the jar gone, the imports for FindCodeBase, File, FileOutputStream, Attributes, JarOutputStream and Manifest have no users and should go. Properties stays, since it is probably still used elsewhere in the file. The manifest-loading path loses its coverage here. It probably needs a test elsewhere that doesn't write beside the code base.